Several methods in the news detail activity use a boolean local named `z` to hold their return value. This happens in the IME send handler, the sticky list touch listener, `checkCommentExist` and `isOpenInputMethod`. The name says nothing about what the flag means, so each method has to be traced to the end before it is clear what `true` stands for. I want these locals renamed so each one states its meaning, such as whether the event was handled, whether the comment was found, or whether the input method is open. Behaviour must stay exactly as it is. This is purely for readability.

Each of these four methods declares `boolean z = false`, may set it to true along one path, and returns it. In the editor action listener, it becomes true only when the action is IME_ACTION_SEND and the trimmed input is non-empty. That branch either posts the comment or shows the "该折扣禁止评论！" toast. In the sticky list touch listener, it becomes true only when `isInput` is set and `closeInputMethod()` runs. In `checkCommentExist`, it becomes true when an item's non-null id equals the comment's id. A null list or null comment returns early with false. In `isOpenInputMethod`, it takes the value of `imm.isActive()`, and any exception leaves it false. In all four cases the name hides what the result means, and that meaning differs from method to method.

I'm giving each one a name that matches what its method returns. The two listener callbacks both answer whether the event was consumed, so `handled` fits both of them. `checkCommentExist` answers a lookup question, so its local becomes `found`. `isOpenInputMethod` becomes `open`. I thought about dropping the locals altogether, using early returns in the listeners and returning `imm.isActive()` directly in the try block. That would change the control flow, though, including the break in the comment loop and the exception fallbacks. A plain rename keeps every path identical and is easy to verify by reading.

For edge cases, the logic has to stay exactly as it is. The early `return found` for a null list or null comment must still return false. The catch block in the comment loop, and the break inside it, must be left alone. The empty catch in `isOpenInputMethod` must still yield false. I should check that none of the new names clashes with a field or another local in its scope. `handled`, `found` and `open` probably don't, but the compiler will catch it if they do.

The same cleanup is being done in other classes with similar single-letter parameters and flags, so this fits that wider pass. No callers need to change, because only local names move. Tests can't observe a rename, but a quick check is still worthwhile. `checkCommentExist` should return false for a null list, true when an id matches, and false when no id matches. The send action should return true only for non-blank text.